The message classes for the bulk-flag review response carry bare WireField annotations on their properties. This covers the top-level response, its completion data and the per-brand completion entries. The annotations give no field numbers, no adapters and no repeated labels. Anything that reads message metadata through those annotations, such as reflective adapters or tooling, cannot tell which wire tag or type a property maps to. Every annotated property should declare its proto tag, its value adapter and, for lists, that it is repeated. The metadata then matches the schema and these messages behave like the other generated messages.

In BulkFlagProductsForReviewResponse, BulkFlagCompletionData and BrandCompletionData, every property marked as a proto field has a plain @WireField with no arguments. The class KDoc warns that some values are separate fields and nothing keeps them in agreement. Without tags or adapters, anything that works from the annotations instead of the hand-written ADAPTER has nothing to go on. I can't rely on the ADAPTER's encode and decode to fill that gap for annotation readers. The fix is to spell out tag and adapter on each annotation, as the other message classes in this set now do.

The tag numbers have to match the wire format the adapters already use. At the top level these are partialFailureMessage 1, numProductsFlagged 2 and completionData 3. In BulkFlagCompletionData, partialFailureMessage is 1, skippedCriteria 2, brandCompletionData 3 and numProductsFlagged 4. Both the top level and the nested class have fields named partialFailureMessage and numProductsFlagged, but the numProductsFlagged tags differ, so the ordering can't be copied across. BrandCompletionData uses 1, 2 and 3. I'll check each against the ADAPTER's encode and decode before committing. Scalars take the ProtoAdapter constants. Both numProductsFlagged fields are INT32. totalEligibleProducts and productsFlagged are declared Int but encoded as UINT32, so I have to pick UINT32 there, not INT32 by analogy with the Kotlin type. Nested message types need fully qualified adapter names. Inner class levels are joined with a literal dollar sign written as ${'$'}, because a bare $ would start string interpolation in Kotlin.

The two list properties, skippedCriteria and brandCompletionData, are declared in the class body so they pass through immutableCopyOf. They need label = WireField.Label.REPEATED. I'll leave that body-declared structure alone, since the comment explains why it exists, and only change the annotation. I'm writing the metadata by hand instead of regenerating the class from the schema. Regenerating could drop those comments and the immutable-copy placement that other code may depend on. The sibling files in this set take the same approach.

A test should use reflection to read each WireField and check tag, adapter string and label against the schema. It should also resolve each adapter string to a real ProtoAdapter, so a wrong class path or a missing escape shows up. A round trip through a reflective adapter, checked against ADAPTER output on the same instance, would pin down the tag numbering.